Each time the advertisement list loads, a new HTTP client is created for the "SelectAdvertisement" request, and its connection manager is never shut down, whether the request succeeds or throws. Repeated pulls and refreshes can leave connections and resources hanging around. The client should be released after every request, including when it fails.

Right now doInBackground in the AsyncTask builds a JSONObject, creates a DefaultHttpClient inside the try block, posts to strUrl, and reads the response. Any exception is only logged through LogUtil.d. Nothing ever calls getConnectionManager().shutdown(), so every load leaves a client with its connection manager still open. On a pull-to-refresh or load-more screen this runs often, so the leftovers pile up.

I'll declare httpClient as null before the try and assign it inside, so a finally block can reach it and shut down the connection manager. The null check matters because building the JSON can throw before the client exists. I'm not reusing a shared client, because that would change lifetime and threading across the fragment. The response body has to be read before the finally runs, and it probably is, since the read happens inside the try. A test should check that shutdown is called after both a successful response and an exception.